When a raw PCM audio file is chosen in the audio analysis tool window, the settings label and the "Change Settings" button should appear inside the audio source group, next to the file controls. Today their placement relies on a fallback parent lookup, because the intended container is never recorded. The layout should be reliable and predictable.

In the block guarded by `!pcmDialogStarted`, the code decides where to put `pcmSelections` and the change-settings button. It uses `fileComposite` if that is non-null and otherwise falls back to `textAudFileName.getParent()`. While building the audio source group, the code creates `audiosourceparent` through `createComposite(audioSource,2,2)`, but it never stores it in `fileComposite`. So unless some other code path sets that field, which I still need to check, the fallback is what actually runs. That ties the PCM controls to whatever parent the filename text happens to have, and the null check hides the fact that the field is never wired up.

My fix is to assign `fileComposite = audiosourceparent` right after the composite is created, then pass `fileComposite` directly to `createLabel` and `createPushButton`. I am dropping the fallback on purpose. If the field is ever null at that point, failing loudly is better than quietly placing the controls somewhere else. The group is built before any PCM dialog can run, so the field should always be set by then. A test should open a raw PCM file and assert that the label and the button are children of the audio source composite. It should also assert that after using Change Settings they are not created a second time.